AddMyStyleActivity looks up its root view and its character-grid RecyclerView by raw integer resource IDs. These IDs are opaque and break silently whenever resources are regenerated or reordered. Both lookups should use named R references so the code stays readable and stays correct as the layout evolves.

In onCreate, AddMyStyleActivity inflates R.layout.activity_add_my_style. It then calls findViewById with the hard-coded literals 2131362027 and 2131362691. The first view gets the window-insets listener and the second is the RecyclerView for the character grid. The toolbar and the imgFirst and imgSecond lookups right beside them already use R.id names, so these two literals are the odd ones out. A literal only works while the generated ID table happens to assign that exact value. Any resource change can shift it, and then the call returns null or the wrong view with no compile error. I'll replace them with R.id.addMyStyleRoot and R.id.recyclerCharGrid, which are probably the IDs declared in activity_add_my_style.

The same cleanup runs across other screens (AppListActivity, MyStyleActivity, StyleAdapter and others), so I'll keep the naming consistent with them. I still need to confirm that those IDs exist in this layout, or add them there, or the build will fail. That is the upside: a mismatch now becomes a compile error instead of a runtime null. A simple launch test should pin this down. Opening the activity should produce a non-null root with insets applied and a populated character grid.